In AndroidSharedPrefUtil, the instance built with code 3 sits under a generic name, value, while its siblings carry readable region names like CHINA and GERMANY. Anyone reading or using it cannot tell which region it means. It should carry a clear region name, RUSSIA, matching the others.

AndroidSharedPrefUtil is a class of fixed instances, each built with an integer code: UNKNOWN is 0, CHINA is 1, GERMANY is 2, the instance named value is 3, and RemoteActionCompatParcelizer is 4. The name value says nothing about what it stands for and reads like a generic field, so it is easy to confuse with an accessor. Code 3 represents Russia, so I am renaming it to RUSSIA to match how CHINA and GERMANY are named. Renaming is enough: the code passed to the constructor stays 3 and the static initializer order stays the same, so behaviour does not change.

I am deliberately leaving RemoteActionCompatParcelizer and the IconCompatParcelizer field alone, since what they mean is unclear. Any callers that refer to AndroidSharedPrefUtil.value will fail to compile and probably need updating, so I still need to search the project for them. A test should check that RUSSIA holds code 3 and that the other instances keep their codes.